The class in app.clients that holds a customer's data is named DocumentRecord. That name says nothing about what it holds, so code that loads a work report's client reads as if it dealt with a document. It should be renamed Client, and every user updated.

In ActGenerarPartePDF, the PDF generator imports app.clients.DocumentRecord and stores the result of parteTrabajo.getRecord(db) in a local named cliente. The variable names around the codebase already say "cliente" or "client". These include the fields in DocumentoTabClienteFragment and ClientIncidentsFragment, ActOrden's getClient, and ClientAttachment.getAccount. So the type name is the odd one out. I am choosing a plain rename and not a wrapper or alias. Java has no type alias, and keeping both classes would only prolong the confusion.

For this activity the work is only the import and the declared type of cliente. Behaviour does not change, since getRecord still returns the same object, and the later use of cliente for the edicionPlus decision reads the same. Every other reference has to move at the same time. That means ServiceReport.getRecord and loadRecord, DatabaseFacade.findAccount, Service.loadSubtype, CollectionRecord.resolveProfile, the Kotlin TablaLineasTask, and Javadoc such as the one in Contact. Any file left behind fails to compile, so a full build is the real test. An existing PDF-generation test should produce output identical to before.